The call settings code is cluttered with throwaway local variables that just alias a field or hold a value used once, such as a CheckBox copied from displayCheck before setChecked. This is a pure readability cleanup, so behaviour must stay exactly the same.

In CallSettingsPresenter, restoring the saved states copies displayCheck and callAudioCheck into locals. It also stores DialUtil.getShowNumberStatusDefault() and DialUtil.getCallSuper() in booleans before calling setChecked. Those locals are used exactly once and add nothing. The same pattern sits in CallSettingsRowClickListener, where the display and call-audio cases read the field for isChecked but write through a copied local. It also appears in ConfirmDialog's default layout branch, where a cast result goes into buttonLp only to be assigned to lp. I'll inline each one so the code reads straight from the field or call. I won't restructure anything, for example by turning the toggles into setChecked(!isChecked()). That would be a separate change in style.

Ordering has to stay intact. The saved states must still be applied before the change listener is attached, so loading them fires no CallSettingCheckListener calls as the comment says. Each DialUtil getter still runs once, in the same order. A test should check that the initial checked states match DialUtil, that no listener fires during setup, that row clicks still flip the boxes, and that the dialog's button layout params are unchanged.